Lookup-table classes such as TypeMapper build their constant maps and run their null-argument checks through a scattered set of small in-house helpers. These are pair factories, map and list builders, and parameter-check utilities, and their package and method names differ from one class to the next. This costs effort to read and keeps several extra dependencies alive for trivial work. I want these classes to rely only on the standard Kotlin runtime library for these jobs. Every mapping, every null result for a missing key, and every rejection of a null argument must behave exactly as it does today.

TypeMapper holds four private static tables and reads them but never changes them. _mappings maps the digit keys "0" to "7" onto six strings, with "6" and "7" repeating "0" and "1". _classMap has three class-to-class entries. _nestedMap is keyed by one-element lists of classes. _strMap has six three-character keys mapping onto the same six strings. Each table is built with PsMapBuilder.of over OsPairFactory.pair, and the nested keys come from PsListBuilder.of. classTransform and transform first call ParamChecks.checkNotNull on their argument. transform then tries _mappings, and if that gives null it falls back to _strMap.

Nothing here is broken. The need is consistency. The sibling classes do the same job with differently named helpers: ParameterChecks or guards.Params for the checks, OsPairFactory.of as well as pair, and PsListBuilder.single or singleton as well as of. The Kotlin runtime already supplies all of this through MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Moving every class to those calls gives one vocabulary and lets the in-house helpers go away. I could instead unify on one of the existing helper sets. That would still leave a private API to maintain and would still mean choosing between its naming variants, so I prefer the runtime calls that the project probably already ships with.

The swap is mechanical, but I want to check a few semantic points. mapOf with several pairs gives a LinkedHashMap, which Java code can still mutate. That is fine here, because nothing mutates these fields. It keeps insertion order, which may or may not match what PsMapBuilder did, but no code path here iterates a table. Duplicate keys would collapse silently under mapOf. None of the four tables has a repeated key, though values repeat, and that is allowed. listOf with one element gives a standard java.util.List whose equality is by content. The _nestedMap contract, where the caller looks up with an equal list and not the bare class, therefore still holds.

The null checks need the most attention. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, and I pass the same "k" and "key" names as before. Whether ParamChecks.checkNotNull threw the same exception type, with a comparable message, still needs a look. Any caller or test that catches a specific type could notice a difference. The check stays ahead of the map reads, so a null argument still fails before any lookup.

Besides this class, the same replacement applies to every class that uses the old helpers, including SlotRouter, ClassAliasRegistry, ClassMapper and others. The build must declare the Kotlin stdlib for each module where it is not already present. Once nothing else imports dt, os or ps, those dependencies can probably be dropped, but I will search the whole project before removing them.

A test should pin down the full behaviour of transform. It should cover each of "0" to "7", including the repeated values for "6" and "7", each three-character key, and null for an unknown string. For classTransform it should check the three mapped classes and null for any other class. Null arguments to both methods should be rejected, and I want the expected exception type asserted explicitly. I also want a check that _nestedMap resolves a freshly built one-element list, so list equality stays by content.